Each radio activity in the app uses different names for the same shared concepts. The playback mode type and its preference getter, the stream metadata accessors (song title, online status), and the playlist click and context-menu callbacks are all named differently from screen to screen. This one screen should use the same vocabulary as the other radio screens: one player-type setting, one metadata field set, and one pair of item callbacks. Code written against one screen should read the same on all of them, and future shared changes should not need a per-file translation.

Right now this activity keeps a PlaybackMode field, set to STREAM by default and reloaded in onStart from PodcastPreferences.getPlaybackMode. When stream metadata arrives, it builds the track title by appending streamInfo.getName() after a blank line, but only when that string is non-empty. It picks the online or offline status string from streamInfo.online. The playlist adapter calls back into onTrackSelected and onCreateTrackMenu. The sibling activities use yet other names for the same things, such as getDescription, getNowPlaying, onTrackClick and onCreateContextMenu. The shared types are being unified around PlayerType, getPlayerType, getSongTitle, status, onItemClick and onCreateItemContextMenu, and this file has to follow or it will stop compiling against them.

The change is a straight rename. The field becomes PlayerType, still defaulting to STREAM, and is still re-read on every start. The metadata code reads getSongTitle() and status with the same empty-string check and the same nonzero test, so the output text keeps its shape. The two adapter callbacks are renamed and keep their @Override, so the compiler confirms they match the listener interface. Their bodies stay as they are: negative positions still return early, and the context menu still checks isValidIndex. I am not adding aliases or adapters for the old names, because keeping both would defeat the point of one vocabulary.

Every other caller of the old names still needs a look, including the other Radio activities, the adapter interface and the preferences class. A test should check two things. First, that a non-empty song title is appended after two line separators and an empty one is left out. Second, that a nonzero status selects the online string.